In AccessLockFragment, some local variable names are too short or cryptic to say what they hold. `iv` holds the enter key's icon, and `clcButton` holds the clear/backspace button. Readers have to look up each use to work out what it refers to. These locals should get descriptive names so the keypad setup code reads clearly, with no change in behaviour.

In the keypad builder, the ENTER branch inflates `LayoutIds.keypadImageKey`. It then looks up `ViewIds.keyImage` into a local called `iv` and sets the enter icon and color filter on it. In the view setup, the view found by `ViewIds.clearButton` goes into `clcButton`. That button gets a BACKSPACE `KeypadKey` tag and the shared `keypadListener`. Neither name tells a reader much. I'll rename them to `keyImage` and `clearButton`, matching the view ids they come from. That keeps the code and the layout ids easy to connect.

This is a rename of locals only, so behaviour stays the same. I still need to check that the new names don't shadow a field or another local in those scopes, because `keyImage` is declared inside a switch case and could clash with a later case. The same clean-up of vague local and parameter names is going on in other classes, so the naming stays consistent across files. No new test is needed. The project compiling, plus the existing keypad behaviour (the enter icon showing and the clear button acting as backspace), is enough.